On the phone-binding code screen, each time the resend countdown restarts, the old countdown timer is left running, so several timers tick at once and onDestroy stops only the newest. The countdown should restart cleanly with a single live timer, so the display is not corrupted and no timers leak.

Right now startCountdown assigns a fresh Timer to the timer field without touching whatever was there, and the comment near the call admits that onDestroy cancels only the latest one. Earlier timers keep firing their TimerTask. Each one decrements countdown on the timer thread and posts UI updates, so the countdown speeds up and the button state flickers. There is a second problem: when a task reaches the end of its countdown, it calls timer.cancel() through the field. That can cancel the newer timer and leave its own timer running.

I'll cancel any existing timer before creating a new one. I'll also capture the new instance in a final local, current, so the task only ever cancels its own timer, whatever the field later holds. The first call has a null field, so the cancel needs a null check. The comment at the call site needs updating to match. A test should restart the countdown twice and check that only one task keeps ticking, and that it counts down at the normal rate.